Removing a single keyword from the search history no longer compiles. The search screen and the shared preferences and adapter helpers have been renamed, and the remove-keyword click handler still uses the old names. Deleting a history entry should again remove it, save the remaining list, and refresh the view.

The click handler removes the keyword from `historyAdapter`. It then takes the activity's list field, removes the keyword there too, and writes the list as JSON under "KEY_CACHE_HISTORY". It reaches preferences through `PrefsRegistry.getInstance()`, and last it calls `refreshHistoryView()`. The activity now exposes the list as `history` and reloads it with `loadHistory()`, and preferences are reached through `PrefsRegistry.getPreferences()`. So every reference to the old names breaks. `holder.activity` should still resolve, since the new `HistoryHolder` adapter keeps a public `activity` field pointing at the search activity.

The behaviour stays the same, and I only swap in the new names. The null check on the list stays, and so does the order: adapter first, then the list, then save, then reload. A test should delete one keyword and check two things: the saved JSON no longer contains it, and the reloaded view matches. I still need to check whether `loadHistory()` reads back from preferences, because that would make the adapter removal redundant but harmless.